The download helpers in the unit-book activities keep short-lived local variables that are used only once, such as a runnable that is built and then handed straight to a thread, or a file length that is read and then added to a total. This is a readability-only cleanup to inline them without changing what the code does.

In `download`, the code builds a `DownloadThread` into a local and then passes it to `new Thread(...).start()`. In the size-summing code, `file.length()` goes into `length` before it is added to `available`. Neither local is used again, so both only add noise. I am inlining them: the runnable goes directly into the `Thread` constructor, and `available += file.length()` replaces the two lines. Evaluation order and the `file.exists()` guard stay the same, so the behaviour is identical. The same pattern shows up in sibling activities, including `download`/`downloadOther`, the RANGE header setup and `getAllUnloadFileSizeStr`, so I am applying the same inlining there to keep them consistent. I am not restructuring more broadly, for example by extracting a shared downloader. That would mix behaviour risk into what should be a purely mechanical cleanup.

There is no new logic and no new edge cases. I should only check that nothing else referenced the removed locals, which it probably doesn't given their scope. A test, if one is wanted, should pin down that the total computed from the a/b files is unchanged when some files are missing. It should also confirm that calling `download` still starts exactly one thread per call.